Picking a subject saves the chosen exam category ("App_category") to the shared default prefs, while the default course is saved per user. As a result, users on one device can see or inherit each other's exam. Both values should be stored and read per user.

Right now `select` in SelectSubjectActivity writes two things. It puts `selectedCourse` under "App_category" in a PrefsStore with a null name, and it puts `course` under "default_course" in the "user_" + uid store. Readers disagree on which store to use. MainActivity's `loadInterestCourses` reads the category from the null-named store. AdvertisementOneActivity reads it from its `sharedPrefs`, which probably is not the per-user file, while it reads the course from the user store. So the category is global and the course is per user. That mismatch lets one user's exam leak to another, or pair with a course that doesn't belong to it. I'll put both values into the single per-user editor in one apply, so they always land together.

The readers have to change with it. MainActivity should use `userPrefs` and AdvertisementOneActivity should use the user store. Once a user exists with an exam stored but no default course, `defaultCourse` can be null when MainActivity handles a categoryId intent. The guard in that code must tolerate a null `selectedCourse` or `defaultCourse` and then take the course from the intent. `onNewIntent` should also call `setIntent`. Tests need to store the exam in the "user_" prefs. They should check that a category start with no default course adopts the intent's courseId. They should also check that with no stored exam, SelectSubjectActivity is started.